The runtime bootstrap in RuntimeManager keeps its load bookkeeping (the lock, the "load running" flag, the waiter list, the loaded runtime) in its own holder. It also wraps created runtimes in its own wrapper type. The rest of the SDK (the runtime wrapper, the create callbacks, the package manager) is moving to one shared core state and to the real game runtime wrapper. Bootstrap should use that same state and wrapper. That way one in-flight load is seen by every entry point, and the wrapper callers receive is the one that carries the auth, reporting and loading checks.

Today createRuntime reads CoreHolder.sharedState, typed as CoreSharedState. It fills in the storage paths on the option bundle and then, under that object's lock, does one of three things. It answers from an already-loaded runtime, or it adds the caller's forwarder to createWaiters when loadInProgress is set, or it sets loadInProgress and starts a CoreLoader with a CoreLoadRequest. RuntimeListenerWrapper then stores a wrapper.RuntimeWrapper in RuntimeManager.runtimeWrapper and hands that to the listener.

The problem is divergence. Other code that touches the core load is moving to CoreStateHolder.sharedState. That includes RuntimeCreateCallback and RuntimeCreateHandler, which call loadCore on it, plus GameRuntimeWrapper and GamePackageManager. If bootstrap keeps its own holder, there are two locks, two flags and two waiter lists. A load started here would be invisible to loadCore callers on the other state, and the reverse is true too. So the "only one load at a time" promise in the comments would not hold across entry points. The wrapper has the same issue: app.runtime.wrapper.GameRuntimeWrapper is where createGameHandle checks for a session and auth token, and where loadCore goes to the shared state. Handing callers a different wrapper type skips that.

I'm switching the imports to RalnoZa.CoreState and RalnoZa.CoreStateHolder and dropping core.CoreHolder and core.CoreSharedState. I keep core.CoreLoader, because the loader itself isn't being replaced here. On the new state the in-progress field is called runtimeCreating, so both the check and the set inside the lock use that name. The logic stays the same: the flag is still set under the lock before the loader starts, so concurrent callers still take the waiter path. I could keep CoreHolder as an alias pointing at the same object, but that would leave two names for one thing and invite drift. A direct switch is cleaner. runtimeWrapper becomes GameRuntimeWrapper, and RuntimeListenerWrapper must construct that type so the static field and the listener agree.

Edge cases. The new state probably needs the same members the old one had: a lock target, createWaiters created lazily as an ArrayList, and whatever field holds the loaded runtime. I still need to check that CoreState exposes them with compatible types. Whoever clears runtimeCreating when the loader finishes must now clear the new field on the new state. I need to look at RuntimeStoreListener and the loader callback path for that, or a finished load would leave callers queued forever. GameRuntimeWrapper now reads runtime.bootstrap.RuntimeManager.TAG, so this class must provide that constant if it doesn't already.

A test should pin down three things. Two overlapping createRuntime calls start exactly one CoreLoader, with the second caller in createWaiters. A call after success answers at once from the cached runtime. The listener receives a GameRuntimeWrapper that is the same object as RuntimeManager.runtimeWrapper. It is also worth checking that a loadCore from RuntimeCreateCallback during a bootstrap load sees the same runtimeCreating flag.